Image loading in PostAdImageScroller passes Glide's disk cache strategy as an unclear short name, `com.bumptech.glide.load.engine.h.e`. No reader can tell which caching policy is meant. The code should name the intended strategy plainly, with no change in behaviour, so the policy can be read and checked.

PostAdImageScroller loads images into its image views in two places. One load takes a File `f` and the other takes a `url`. Each call goes through GlideHelper's request manager and sets a cross-fade listener, the `image_placeholder` drawable and a disk cache strategy. The strategy is written as the fully qualified `com.bumptech.glide.load.engine.h.e`, and that gives no hint of the policy. The same opaque reference appears across the app: in AdDetailsCasLayout, TitlePriceImageAdView, PostAdPicturesFragment and others. Some of those files import `h` and pass `h.e`.

I am replacing both references with `DiskCacheStrategy.AUTOMATIC`, matching the other call sites. It is probably the same constant under a readable name, but I still need to confirm that `h` is `DiskCacheStrategy` and `e` is `AUTOMATIC`. If that holds, caching behaviour stays the same for both the local-file load and the URL load. I am keeping the fully qualified form rather than adding an import, so the surrounding chain stays untouched. The main check is that the file still compiles. A test could also assert that both loads request AUTOMATIC disk caching.